The charge fragment's field names are hard to follow. The product list, its two adapters (page and dialog) and the two per-channel string flags for PayerMax and RazerPay have names that don't say what they hold. They should be renamed so the charge-info callback reads clearly, with no change in behaviour.

Today `ChargeInfoCallback` writes straight into the fragment's fields. When the reply's product list is non-empty, it stores that list in `prodList` and hands the same instance to `chargeAdapter` and `chargeListAdapter`. An empty list leaves the previous one in place. When the channel list is not null, an exact, case-sensitive match on "PayerMax" or "RazerPay" sets `hidePayerMax` or `hideRazerPay` to the string "false", and nothing sets them back to "true". I am renaming these to `payItems`, `pageAdapter`, `dialogAdapter`, `payerMaxEnabled` and `razerEnabled`. That is a pure rename inside the fragment, and this callback only follows along. I am not reworking the flags into booleans here, so the value written stays exactly "false".

Every other reader and writer of these fields has to be renamed too. The fragment itself, probably its dialog, and whatever checks the flags against "true" or "false" still need a look. A flag renamed this way must keep its old reading at each use site. A test should pin down three things: a non-empty list lands in the fragment field and in both adapters as the same instance, an empty list leaves the old one alone, and only the exact channel names flip the flags.